In the second-turn evaluation, damage against an opponent predicted to switch or Terastallize is rescaled using the wrong move's information. When the evaluator scores a move other than the tactic's own first-turn move, the type and physical/special split still come from the first-turn move and its user. The switch-in path also measures damage against the target's current HP, while every other path uses max HP, so damaged targets look more threatened than they are. Second-turn switch and Tera adjustments should reflect the move actually being estimated and use the same HP basis as the other paths.

Around the second-turn damage loop, the evaluator builds an estimate for a move, here `template` used by `actor`, and turns it into a fraction of the enemy's max health. If the predicted response is a switch with a known `switchProfile`, it replaces that fraction with `switchedDamageFraction`. If the response reveals a non-blank Tera type, it uses `teraDamageFraction`. Both helpers take the whole `CompetitiveTurnSimulator.Tactic` and read `tactic.move()` and `tactic.actor().getBattlePokemon()` for the damage category and the effective elemental type. So the typing comparison, and for switches the physical versus special bulk comparison, use the tactic's move rather than the move the estimate was computed for. When those two moves differ in type or category, the rescaling applies the wrong matchup to a correct base number.

There is a second inconsistency in `switchedDamageFraction`. Its fallback branch and the caller's default both divide by `getMaxHealth()`, but the rescaled branch passed into `CompetitiveTurnSimulator.retainedPressure` divides by `getHealth()`. A worn-down target therefore produces a larger starting fraction only when a switch is predicted, which skews scoring toward attacks into switches. I'm switching that to max health so all three paths share one basis.

I don't want to touch every other caller that passes a tactic, and those callers probably do mean the tactic's own move. So I'm keeping the tactic-taking signatures as thin wrappers that forward `tactic.move()` and `tactic.actor().getBattlePokemon()` to new overloads taking a `MoveTemplate` and a `BattlePokemon` attacker. The second-turn loop calls the new overloads with `template` and `actor`. An alternative would be building a synthetic tactic for the template, but that means constructing simulator objects just to carry two values. The overloads keep the math in one place and make the inputs explicit.

Attacker identity matters because the effective elemental type is resolved against `attacker.getEffectedPokemon()`, so moves whose type depends on the user resolve correctly. The offense-stage lookup right after still reads `state.slot(tactic.actor().getPNX())`. I'm leaving that as it is, but whether `actor` and `tactic.actor()` can differ there still needs a look. Zero or missing health stays guarded by `Math.max(1.0, ...)`. When the target's public profile is unknown, the switched path still falls back to the plain max-health fraction. The tera path's structure is unchanged apart from where it gets the move and attacker.

Nothing outside this class should need changes, since the helpers are private static. I still want to check that `MoveTemplate` and `BattlePokemon` are already imported or in scope. I also want to confirm that `template` and `actor` in the loop are of those types.

Tests should cover a second-turn move whose type differs from the tactic's first-turn move against a predicted switch-in that resists one but not the other. The adjusted fraction should follow the estimated move's matchup. A similar case should use a physical estimated move and a special tactic move against a switch-in with lopsided bulk. A third case should use a damaged target predicted to switch and check that the fraction is derived from max health, matching the non-switch path for a same-typed, same-bulk switch-in. A Tera case should confirm the revealed type is compared against the estimated move's type.